When several location fixes reach the thread pool while a worker is still busy, some never run or run out of order. With no core queue, a queued task can be dropped outright. Every submitted task should run exactly once, in the order it was queued.

When a worker finishes a task, the hand-off polls a job from coreQueue, or from normalQueue if there is none. It then offers the job to the worker with _thread.offer. If the worker's one-task slot is still full, the offer fails. The job has already left its queue, so it either goes to the tail of coreQueue or, with no core queue, is lost. Even re-queueing is wrong. It puts the job behind later core work, and it moves a normal job into the core queue. That offer to coreQueue can also fail if the ArrayBlockingQueue is full.

I will pick the queue first: coreQueue when it has items, otherwise normalQueue. I then peek its head and poll it only after the worker accepts it. A refused job stays where it was and the worker asks again after its current task. Peek and poll both stay inside the synchronized block, so the head cannot change between them. A test should submit four tasks while the first one blocks, then release it and check that all four ran in the order 0, 1, 2, 3.